When the destination refuses the TCP probe port (for example, nothing listens on port 80), the trace treats that hop as a failed or unreached probe. A refusal means the target answered, so the trace should record the destination as reached and stop there correctly.

Right now each probe is a plain TCP connect to DEFAULT_PORT. The catch blocks split only into SocketTimeoutException, which marks the node as timed out, and a generic IOException. The generic block covers "connection refused or other error" and tries to pull an IP out of the error message. The DEFAULT_PORT comment even says a hop with no listener shows up as refused or timed out, not as reached. So a host that actively refuses the connection never gets marked as the target, even though the refusal proves we got there. I want a dedicated catch for ConnectException, placed before the IOException block so it takes precedence. It sets the node's IP and hostname from target and sets setReachedTarget(true). I'm not going to parse the exception message, because we already know who refused.

One edge case needs a look. ConnectException can also come from an intermediate failure such as a no-route-to-host, depending on the platform, and treating that as reached would be wrong. I should check which subclasses the runtime actually throws, since NoRouteToHostException is probably a separate type. I'll update the DEFAULT_PORT comment to match the new behavior. A test should check that a refused connect marks the node as reached with the target's address, and that a timeout still only sets the timeout flag.